The image loader setup code builds its display options and loader configuration through short, unreadable types and method names such as d_2, j, f, l and a chain of a(), b(), c(), d() calls. It sits right next to imports from the com.nostra13 Universal Image Loader packages, so nobody can tell what each call does. Callers that pass a custom decoder have to implement a cryptic interface. I want this code written against the library's named API, with the decoder parameter typed as BitmapDisplayer. The point is that it can be read and maintained. Caching, delay, bitmap format, threading and queue order must stay exactly as they are.

Today displayOptions is built as new com.a.a.b.f().c(true).d(80).b(true).a(Bitmap.Config.RGB_565).a(f.IN_SAMPLE_POWER_OF_2).d(). initImageLoader copies those options into another f, optionally applies the decoder, and finishes with d(). It then chains a j built from the context through a(3), b(4), a(), several overloaded a(...) calls and c(). The only way to know what a call does is to infer it from the type of its argument. The comments about RGB_565 dropping alpha and about the memory cache stripping rtick and sign are hints of intent.

I read each call by its argument and map it onto the named builders. On the options side, c(true) is cacheInMemory, d(80) is delayBeforeLoading, and b(true) is cacheOnDisk. a(Bitmap.Config) is bitmapConfig, the a taking the scale enum is imageScaleType, and the trailing d() is build. Copying options is cloneFrom, and applying the decoder is displayer. On the configuration side, a(3) is threadPoolSize and b(4) is threadPriority. The bare a() is denyCacheImageMultipleSizesInMemory. The remaining a(...) calls become imageDownloader, defaultDisplayImageOptions, memoryCache, tasksProcessingOrder with QueueProcessingType.LIFO, and diskCache, and c() becomes build. The values stay the same: 3, 4, 80, RGB_565, IN_SAMPLE_POWER_OF_2, LIFO, the UrlStrippingBitmapCache sized by cacheSize, and the UnlimitedDiskCache with a HashCodeFileNameGenerator fallback. The bare a() is the mapping I am least sure of, so I will double-check it.

I leave the g.a() entry points alone. They carry the display and init calls, and renaming them is a separate effort. I do need to confirm that g.a().a(...) accepts an ImageLoaderConfiguration for init. The display overloads also have to accept DisplayImageOptions in the same argument positions as before, both with and without a listener. If any overload disagrees, the compiler will say so.

The decoder parameter is the part that changes a contract. The old interface has Bitmap a(Bitmap, ImageView, from) and returns the bitmap. BitmapDisplayer has void display(Bitmap, ImageAware, LoadedFrom). GalleryBitmapDisplayer implements the old one, so it has to switch to display. It gets its ImageView by casting imageAware.getWrappedView(), keeps the setImageBitmap call and the b_2 tag nudge, and stops returning anything. The cast assumes every view it is handed is an ImageView. That is probably true for the gallery, but it is worth a look. getWrappedView can also return null once the view is collected, and I should at least keep that in mind.

The same pattern lives in ImageLoadHelper, which has its own defaultOptions and initImageLoader. There a local defaultOptions deliberately shadows the static one, so the decoder only lands on the copy, and I keep that shadowing. GalleryBaseAdapter clones the helper's options through f, and that becomes a DisplayImageOptions.Builder with cloneFrom. Anything else that references d_2, f or the old decoder interface has to be found and moved at the same time, or the build breaks.

A test should pin down the built static options: in-memory and on-disk caching on, a delay of 80, RGB_565, and IN_SAMPLE_POWER_OF_2. After initImageLoader, the default options should carry the supplied displayer when one is passed, and the static options must stay untouched. With a null decoder, the options should equal the clone. For the configuration, it should pin down a pool of 3, priority 4, LIFO ordering, and the custom memory cache. A null downloader should fall back to BaseImageDownloader, and a null name generator to HashCodeFileNameGenerator. One more test should check that GalleryBitmapDisplayer still sets the bitmap and calls d() on a b_2 tag.